The Robolectric test helper can tap a view someone already holds, but it cannot tap something by the text it shows. That text might be a folder name in a file list row or a dialog button like "确定". Tests for the file browser need this so they can act the way a user reads the screen. Otherwise they have to dig into adapter internals or dialog structure.

Today Ui offers click on a given View, idle, and texts, which walks a view tree and collects the strings shown. The new FileActivity test needs to open the "Album" folder by tapping its row and confirm deletion by tapping "确定" in the latest dialog's decor view. Neither view is easy to reach by id. So I'll add clickText(root, text), which uses a depth-first search modelled on the existing collect walk. It returns the first TextView whose text equals the string, compared with contentEquals so spans and other CharSequences still match.

The matched TextView is often not the clickable thing. In a RecyclerView row the listener sits on the item view. So I climb parents while the view isn't clickable and the parent is still a View, then hand it to click, which idles afterward. If nothing matches I throw an AssertionError so the test fails with a clear message. Matching stops at the first hit, so duplicate labels would pick the earliest one in tree order.